Several view models and callbacks import classes under local aliases, such as KoctasDataManager imported as DataManager or AppDataManager. The same type then appears under different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

TicketMessageViewModel imports app.data.manager.KoctasDataManager under the alias DataManager and declares its constructor parameter with that alias. Other classes do the same thing with different aliases. AccountViewModel calls the same class AppDataManager and also renames CheckUserResponse to UserCheckResponse. ChangePasswordErrorCallback refers to ApiException2 as ApiException. A reader who searches for KoctasDataManager misses these uses, and the aliases hide which class is really meant. I could pick one alias and apply it everywhere, but any alias still differs from the real name, so I'm removing the aliases altogether.

In this file I drop "as DataManager" from the import and change the dataManager parameter type to KoctasDataManager. Behaviour does not change because only the names differ. The same cleanup is needed wherever these aliases appear, and other files probably still need a look. Each file has to compile afterwards, because a leftover use of an alias will fail to resolve. No behavioural test is needed; a clean build is the check.